Erasing doesn't work on most gallery photos. When I pick a JPEG, which is what the phone camera saves, open the eraser from the backgrounds editor and drag a stroke across the picture, nothing turns transparent. So the returned image has no hole for the background to show through. With a PNG it works. The eraser should punch transparent holes in any picked photo, whatever its file format, and the rest of the photo should come back unchanged. The tests should cover the JPEG case, since the current ones only pick PNGs and so never catch this.

EraserActivity decodes the picked image with BitmapFactory.decodeStream and makes a mutable ARGB_8888 copy, so that erased pixels can become transparent. The config is right, but the copy keeps the source's hasAlpha flag. A decoded JPEG reports no alpha, and so does its copy. The eraser then clears pixels on a bitmap that is marked opaque, so the cleared pixels never come out transparent. A PNG decodes with alpha, which is why the PNG path works and the JPEG path doesn't. The fix in the activity is to call setHasAlpha(true) on the copy right after making it. That is cheaper than drawing onto a new transparent bitmap, and it keeps the existing comment's intent. I'll update that comment to say why the flag is needed.

The harder part is the tests. Screens.choose always writes the photo with Screens.save as "picked.png", and save always compresses to PNG. So every editor test starts from a bitmap with alpha, and the bug can't show up. I'll make save choose JPEG when the name ends in ".jpg" and keep PNG otherwise. I'll also give choose a form that takes an already-saved Uri. The existing Bitmap form will delegate to it with save(photo, "picked.png"), so the other test classes keep their current behaviour without edits. In BackgroundsTest, the backgrounds helper will take a file name. The frames, effects and fade tests pass "picked.png". The eraser test passes "picked.jpg", which is where the format matters.

Switching the eraser test to a JPEG breaks two of its assertions, and I need to replace them rather than loosen them. First, it checks that the bitmap the eraser shows is sameAs the photo shown in the editor. After the fix the eraser's copy is marked as having alpha while the editor's decoded JPEG probably isn't, so sameAs could fail even though every pixel matches. The real intent is that the pixels are identical. So I'll read both bitmaps with getPixels into arrays and compare them with assertArrayEquals, which needs a new static import. I'll compute w, h and y up front for that, and drop the later separate declaration of y and w.

Second, after the result comes back, the test asserts that the corner pixel at (5, 5) equals RED. JPEG compression at quality 100 isn't guaranteed to keep that exact colour, so a fixed constant is fragile. What matters is that pixels away from the stroke are unchanged. So I'll compare erased.getPixel(5, 5) with photo.getPixel(5, 5). I'll add the same check at (w - 5, 5) so both top corners are covered, not just one.

The stroke assertions stay as they are. Along the middle row, from x 10 up to w - 10 in steps of 20, alpha must be 0 in the eraser's bitmap, and the centre pixel of the returned image must also have zero alpha. Those are exactly the checks that would fail on a JPEG without the setHasAlpha fix, so the test now pins down the bug itself. The back-button path, which leaves the photo as it was, needs no change.

One edge case is worth keeping in mind. PNG sources already have alpha, so calling setHasAlpha(true) on them is harmless, though the eraser test in this class no longer exercises that path. Any other place that decodes a gallery JPEG and expects transparency might have the same flaw. The ghost editor probably deserves a look, but that is outside this change.